Screens log analytics events through the application class, but each screen reaches the logger by a different static handle. This one uses `tracker`; elsewhere the same call goes through `analytics` or `eventLogger`. Nobody can tell whether these are the same logger, and a new screen can easily pick the wrong one. We want one consistent way to log events from every screen, starting with the My Info screen. Every event must keep its current category, id and label, and must fire at the same moment it does today, so the reports do not change.

In this activity, `onClick` handles each navigation target the same way. It logs two events through `AchimentMissionApplication.tracker.logEvent`, one under the "버튼" category and one under "화면", and then builds an Intent and starts the target screen. The targets are the tip screen, locker management, booking history, settings, item list, coupon list, notices, events, alarm settings and account management. `onCreate` logs one more event, "화면"/"A_home_mypage"/"내정보". The comment there notes that it fires once per creation, not on every resume.

The trouble is the static field. It is one of several names the application class uses for logging. LoginActivity and AlarmSwitchListener call `analytics.logEvent`, and SettingAccountActivity calls `eventLogger.logEvent`. From a call site you can't tell whether these refer to the same object, or whether one of them might be null at some point. I want every caller to use the single application instance and call `logEvent` on it directly. The application class probably needs to expose that method and the instance. I still need to check that it is set early enough, in the application's own creation, before any activity's `onCreate` runs.

I could keep `tracker` and point every other file at it instead. That would still leave a separate logger field that callers must know about, and it would not remove the split between the application and its logger. Going through the application instance gives one entry point, and any later change of analytics backend stays inside one class. The rename touches several files at once: LoginActivity, SettingAccountActivity, AlarmSwitchListener and probably others. So I will update every call site together and then remove the old aliases, so no caller is left on a stale name. In SettingAccountActivity, `lastClickTime` is also becoming `timestamp` for the shared double-click guard. Any other screen that reads or writes that field needs the same update, and I should check whether this activity does.

The strings have to stay exactly as they are, because dashboards key on them. The myCoupon case is the odd one: its two events share the id "A_mypage_discount_coupon_list" but have different labels, "내 쿠폰" for the button and "내 쿠폰 상세" for the screen. A careless copy would make those labels match, so I will leave them alone. Both calls should still come before `startActivity`, and the order should stay button first, then screen.

AlarmSwitchListener writes its Korean strings as unicode escapes, while this file uses literal Hangul. I won't normalise either one here, because changing encodings alongside a rename only adds risk. The `onCreate` event stays where it is, right after `setContentView` and before the `ApiClient` is set up.

For tests, the useful thing to pin down is the sequence of (category, id, label) triples each click produces. I would substitute a recording logger behind the application instance, trigger each view id, and assert that exactly two events arrive in order with the current strings, including the differing myCoupon labels. A separate check should confirm that creating the activity records "A_home_mypage" once. A build check that the old `tracker`, `analytics` and `eventLogger` names are no longer referenced anywhere would catch any call site I missed.